The generated wrappers that build a `TreeSet` or `LruMap`, or call `nearest` and `fromIterator`, do not type-check cleanly. The parameter objects lose their element type. These wrappers should compile without errors or unchecked warnings, so generated code stays usable in typed projects.

In `TreeSetWrapper.build()` I pass `TreeSetCreateParams.instance()` straight into a chained `.comparator(this._comparator)` call. Java does not carry the target type into the receiver of a method chain. So the generic factory's type argument is probably inferred as `Object`, not `V`. The result is a `TreeSetCreateParams` of the wrong type going into `new TreeSet<V>(...)`. That gives either a compile error or an unchecked conversion. I could split the chain into a typed local variable, or cast the result. An explicit type witness, `.<V>instance()`, is the smallest fix and keeps the one-expression style the generator emits.

The same pattern appears in `TreeSetCallNearest`, `TreeSetCallFromIterator` and `LruMapWrapper`. `LruMapWrapper` needs `<K, V>`. Other call sites of these factories probably need the same treatment, and that still needs a look. Behaviour does not change: an unset comparator is still forwarded as null, and each `build()` still returns a fresh `TreeSet`. A test should compile these wrappers with strict warnings and check that the comparator reaches the built set.